The modification screens pass data between each other through intent extras whose keys are typed as bare string literals: "modification" for the selected bean and "part" for the chosen part code. These keys are repeated in several activities, and a typo in any one of them would fail silently. Each extra should have a single shared key definition that every sender and receiver uses.

Right now ModificationCarActivity puts the selected ModificationBean under "modification" and selected_part under "part". ModificationCarShopActivity reads both, and when the detail image is tapped it forwards "part" to ModificationDetailActivity, which reads it again. If a key is misspelled, nothing is reported. getSerializable would return null for the bean, and getIntExtra would fall back to its default of 1, so the detail screen would quietly open on the first entry. I'm putting both keys in MaintainConstants, which probably already holds the shared values for the maintain screens, as MODIFICATION_INTENT_BEAN and MODIFICATION_INTENT_PART. I'm not adding a private constant to each activity, because these keys form a contract across three classes and should live in one place.

The constant values have to stay the same as the current literals. Then behaviour doesn't change, and any caller I miss keeps working. The default of 1 in both getIntExtra calls stays. Every sender and reader has to switch in the same change, so I still need to search for other uses of "part" and "modification" as extras. ModificationCarShopActivity needs the MaintainConstants import. A test should check that a bean and a part sent from the list screen reach the shop screen, and that tapping the detail image passes the same part to the detail screen.